The place card's photo slot and the routed sheets' icon action row no longer build against the current app modules. The place photo needs to load through the remote image API now in use. The sheets also need a way to render the app's icon-and-label row from PlaceComponents. Without both, place cards cannot show photos and the sheets cannot show their action rows.

Today, when photoUrl is non-null, PlaceComponents draws the place photo through NetworkImageKt.NetworkImage, imported from app.images. That entry point probably no longer exists, because the image loading now lives behind RemoteImage. So I switch the import and call RemoteImage.show. I keep the same arguments: the fill modifier, the 600 value, the nulls, and the 24624/492 flags. The replace group around the call stays, and so does the else branch for a missing URL. Before relying on this, I still need to confirm that the parameter order of show matches the old NetworkImage signature.

The routed sheets also need an icon action row. Instead of having each sheet reach into s_2.h directly, I add a thin static wrapper on PlaceComponents that forwards the icon, label and onClick. It passes a null modifier and 0.0F for indentation, so the row is not indented, and it hands the composer and changed flags through unchanged. The callers in the sheets still need a look to make sure they use this wrapper. A test should check that a place with a photo URL renders through the remote image path, and that the row's click runs onClick.